Background work across the plugin, such as tool invocations, telemetry saves, grep/glob tools, MCP calls and report uploads, is dispatched inconsistently through the application object. Move it onto IntelliJ's shared application executor service so offloading is uniform across the codebase, with behaviour otherwise unchanged.

In BaseToolInvocation, both async execution paths create a CompletableFuture and then hand a lambda to ApplicationManager.getApplication().executeOnPooledThread. The lambda checks the cancellation token and then completes the future. The same pattern repeats in the tool classes, in AskAgentService, in the telemetry services and in SessionIdleEventHandler. I want one way of reaching the pooled executor, and AppExecutorUtil.getAppExecutorService() is the platform's shared executor. So I switch each call site to submit on it and keep the lambda bodies exactly as they are. Returning our own CompletableFuture still works, because the Future that submit returns is ignored, just as before.

One thing to watch is that submit wraps the task. An exception that escapes the lambda is captured in the ignored Future and is not reported. Here the lambdas catch and complete the future exceptionally, so that is probably fine, but the fire-and-forget call sites still need a look. Each file needs the AppExecutorUtil import. The ApplicationManager import may now be unused in some files. A test should check that cancellation before start still completes the future exceptionally, and that results still arrive off the calling thread.